The dependency-injection definitions, starting with the one that builds ResourceStore, use unclear short names: base types such as m_2 and p_2, a method called m, scope and parameter types ld.a_2 and jd.a_2, and helpers like l_2.f and cd.a_2.a. Nobody can tell from these names what the code does. The definitions should use the real Kotlin and Koin names, and behave exactly as they do today.

ResourceStoreDefinition is a singleton lambda. Given a receiver scope and a parameters object, it checks both for null, gets the Android context from the scope, calls getResources() on it, checks the result against the message "androidContext().resources", and wraps it in a ResourceStore. The comment says this ResourceStore is bound under the ResourcesModel key. The behaviour is fine. The names are the problem. It extends m_2, implements p_2, overrides m, and calls l_2.f, l_2.b and cd.a_2.a, so a reader has to guess that these are Kotlin's Lambda and Function2, Koin's Scope and DefinitionParameters, the Intrinsics null checks, and ModuleExtKt.androidContext.

I am renaming these to the real types and methods rather than wrapping them or adding comments. The method has to become invoke(Scope, DefinitionParameters) so that it still overrides Function2. The null-check calls and their message strings must stay the same. The sibling definitions need the same renaming: PreferenceStore, EventBus, MemoryStorage, StorageProvider, Cache, TimeSource, AdsLoader and probably others. The ones that resolve other bindings also change their lookup calls to Scope.get with Reflection.getOrCreateKotlinClass. A test should start Koin with an Android context and check that ResourceStore resolves and wraps the context's Resources.